In H5StoreActivity, the method that slides the search bar and refresh view up or down creates two ObjectAnimator instances, `or` and `oR`, in each branch. They are never used, because the real animators come from ObjectAnimator.ofFloat. These throwaway objects add clutter and pointless allocations every time the bar toggles. They should go, and the animation should behave exactly as it does now.

The method cancels any running refreshAnimator first. When type is 0, it builds searchAnimator and refreshAnimator with ObjectAnimator.ofFloat. These move llSearch and refreshView from their current translationY to minus llSearch's height, and setViewSize enlarges refreshView and wbX5 by that height. Otherwise it builds animators that return both views to 0 and sets searchHidden to false. Before each ofFloat call, each branch also creates `new ObjectAnimator()` into a local named `or` or `oR`. Neither local is read again, and ofFloat returns its own instance that gets assigned to the fields. So those constructions are dead allocations, probably left over from an earlier approach.

I'm deleting the four unused locals and touching nothing else. The ofFloat targets, start and end values, and field assignments stay exactly as they are, so behavior can't change. The no-argument constructor has no side effects worth keeping. No test is really needed beyond checking that the bar still hides and shows with the same translation.